In this test file's import block, the import for Robolectric's ActivityController sits among the okhttp3 mockwebserver imports instead of with the other org.robolectric imports. Move it into the Robolectric group so the imports read in a consistent grouped order and future edits or lint/format checks stay clean.

The import of org.robolectric.android.controller.ActivityController currently sits between okhttp3.mockwebserver.MockWebServer and okhttp3.mockwebserver.SocketPolicy. That splits the okhttp3 imports in two and leaves it apart from the org.robolectric imports further down. It is probably left over from an earlier edit that put the line in the wrong spot. Kotlin does not care about import order, so behaviour is the same either way. The cost is readability, and a formatter or lint pass may flag it.

I will move the line so it follows org.robolectric.RobolectricTestRunner and comes before org.robolectric.Shadows.shadowOf, which keeps it in the Robolectric block. I am not resorting the whole block. Some nearby lines, such as javax.net.ssl.HttpsURLConnection placed right after a project import, are not strictly alphabetical either, and rewriting everything would add noise for no gain. No other code needs to change. No test is needed beyond confirming the file still compiles and the existing tests run unchanged.